In the nearby-messages list, recycled rows show leftover state as the user scrolls. A row whose previous message was empty can keep its text hidden. A short message can show a "More" or "hide" button, or the expanded full text, that belonged to another message. The list should show each message's own text and its own expand state every time a row is reused.

In getView, the content text is set only when the message is non-empty. Visibility is set to GONE for empty content but never set back to VISIBLE. moreButton, hideMoreButton and moreContent are never reset either. Each bind also adds a fresh MoreTextPreDrawListener to moreButton's ViewTreeObserver without removing the old one. Listeners therefore pile up on recycled views, and a stale one holding the same ViewHolder can probably re-run the line-count check from an earlier bind. The ExpandClickListener probably also leaves the expanded layout behind when the view is reused.

I will set the content text on every bind, empty or not, and make the visibility explicit in both branches. Then I will hide moreButton, hideMoreButton and moreContent before the pre-draw check decides whether "More" is needed. I will store the listener on the ViewHolder and remove the previous one before adding a new one. That is simpler than having the listener track which message it was made for. I do not need to check that MoreTextPreDrawListener removes itself after it fires, because removing an already-removed listener should be harmless. A test should scroll a list that mixes empty, short and over-6-line messages, expand one, and check that reused rows show the correct text and buttons.